The test methods in BTCameraTest carry prefixes like job1_, job12_ and jobs6to8_ before their descriptive names. The numbers refer to an outside job list that a reader of the tests cannot see. They no longer match the order of the methods in the file, and one name covers a range of jobs. In test reports the prefixes add noise and suggest a run order that may not exist. I want each test named only by the behaviour it checks, with the bodies and assertions left as they are, so the names stand on their own.

Every test in BTCameraTest starts with a job marker: job1_startOpensCameraChoosesSizesAndDrawsIcons, job2_shotIconSavesThePicture, and so on up to job20_tapsClickAndVibrateAsSet. One test, jobs6to8_reviewSaveShareRetakeAndBack, covers a range. After the marker, each name already says what it checks, for example that volume keys fire the shutter or that back asks before exit. So the marker tells a reader nothing the rest of the name doesn't.

The numbers also mislead. In the file, job17 and job18 come before job16, and job9 comes after them, so the sequence doesn't follow the source order. If anyone reads the numbers as a run order, JUnit doesn't promise one. Even under name-ascending ordering, job10 would sort before job2, so the numbers would still be wrong. I still need to check whether the class has any @FixMethodOrder annotation or other ordering setup. The bodies suggest the tests are meant to be independent: each one calls launch() itself, or launch(false, true) or launch(true, true), rather than relying on an earlier test. That is a reason to drop anything that hints at sequence.

I could zero-pad the numbers (job01_, job02_) so they sort correctly. That keeps a reference to a list that has no meaning inside the codebase, and it keeps the jobs6to8 oddity. Removing the prefix entirely is simpler. It leaves the descriptive part exactly as written, and it changes nothing about how the tests behave. I will not touch any test body, helper, or annotation. Only the method identifiers change.

Edge cases come down to name clashes and outside references. After the prefix is removed, each name must still be unique in the class. Looking at the list, reviewSaveShareRetakeAndBack, openFileShowsTheNewestPictureOrSaysThereIsNone, tapOnNoIconFocuses and the rest are all distinct, and none matches a helper such as launch, tapShot, tapSetting, key or savedPicture. Outside the class, something might select tests by name, such as a Gradle test filter, a CI script, or a documentation note pointing at job numbers. Those would silently stop matching, so I need to search the project for the old identifiers. No other code file needs to change for this rename.

Nothing calls a test method directly, and the tests aren't overridden or referenced by reflection in the lines I'm working with. So the Java compile itself only tells me the renamed methods are well-formed. The meaningful check is that the same tests still get discovered and run. Each still carries @Test, so discovery is unaffected. The count of tests reported for BTCameraTest should be the same before and after.

No new test is called for, since no behaviour changes. I will confirm that every renamed method still passes, and that the report now shows names like cameraSwitchFlipsFrontAndBack and timerGoesRoundAndIsStored instead of the job-numbered forms. If one of them fails only after the rename, that would reveal a hidden dependence on method ordering. That would be worth fixing in its own right rather than hiding behind numbering.